When the client listener host property is not set, the message forward handler fails partway through reading the listener settings. The configured port is then ignored and the default is used. A missing host should leave the host unset while still honouring the configured port.

Right now the handler reads filenet.wsrm.client.listener.host and immediately calls equalsIgnoreCase on it to spot a loopback name. When the property is absent, that call throws a NullPointerException. The surrounding catch swallows it, so the rest of the try block is skipped. Probably the port lookup sits later in that same block, which is why the port silently falls back to its default even when it is configured.

I am guarding the loopback check with a null test rather than moving the port read out of the try or adding a separate catch. That keeps the flow intact and stops using an exception to handle a property that is simply missing. With a null host, the loopback branch and its host-name lookup are skipped, and execution continues on to the port. I also need to update the nearby comment to match this behaviour. A test should set only the port property, with no host, and check that the host stays null while the configured port is used.